The score-storage code in DBHandler uses placeholder names that say nothing, such as arg1/arg2 for the upgrade version parameters and "strings" for the queried column list, plus a throwaway local for the timestamp. A maintainer wants the class to read clearly, with names that describe their role, and no change in what is stored, returned, or how upgrades behave.

Right now onUpgrade takes its version numbers as arg1 and arg2. It ignores both, drops SCORE_TABLE and calls onCreate, so every stored score is lost on any upgrade. insert puts System.currentTimeMillis() into a local named s four lines before using it once for ADDED_ON. getData and getHighScore each build an array named strings holding _ID, SCORE and ADDED_ON, and getHighScore orders by SCORE ascending. None of this is wrong, but the names hide intent. I'll rename the parameters to oldVersion and newVersion to match what SQLiteOpenHelper passes, rename the arrays to columns, and inline the timestamp. I'm leaving the drop-and-recreate upgrade alone. Migrating scores based on the versions would change behaviour, and this is meant to be a readability pass only. The same goes for the timestamp going into a varchar column and the ascending sort that leaves the highest score last.

Renaming a method parameter doesn't affect overriding, and the locals are private to each method, so no callers need to change. Related cleanups elsewhere, like answerses becoming answers in QuestionView, are in the same spirit. A test only needs to confirm that insert still writes a score with a timestamp and that getHighScore still returns rows sorted by score ascending.